The view binding classes look up their child views through `AppResources.ResourceIds`, which no longer matches how the resource ID holder is named. IDs such as `tv_title`, `iv_close` and `view_year` need to resolve through the current `AppResources.Id` name. That keeps the bindings compiling and the views findable, with missing-view reporting unchanged.

In the year/month selector binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource ID in turn (close icon, months list, OK button, title, year picker), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the report names that ID. Every reference goes through `AppResources.ResourceIds`. The holder is now `AppResources.Id`, so I switch each qualifier to that. I keep the lookup order, the view types and the break logic exactly as they are, so the same first-missing ID gets reported.

The same rename has to go everywhere the old name appears. That includes the month picker, premium expiry, assign/edit department, toolbar year selector, accordion header, title/subtitle and tick title bindings. Some of these pass the ID inline and set `id` only after the null check, and that form stays too. I still need to search the rest of the project for remaining `ResourceIds` uses. A test should bind a layout that lacks one view and check that the reported name is unchanged. For example, with `rv_months` absent, the report should still name it rather than a later ID.